AmgSectionHolder can only be built with a HostActivity, so a screen hosted by an ordinary FragmentActivity cannot create it. It should accept any FragmentActivity, so the section holder no longer depends on the dispatch package's activity type.

Today the AmgSectionHolder constructor takes a HostActivity as its second argument, infoView, and stores it unchanged alongside the other arguments. That is the only reason the class imports app.dispatch.HostActivity. The holder just keeps the reference, so I want the parameter to take the general FragmentActivity type. I would rather widen it than add a second constructor or wrap the activity, since any of those would keep the dispatch dependency in place.

Some things still need a look. The declared type of the infoView field must accept a FragmentActivity; if it is typed as HostActivity it has to change too. FragmentActivity must be imported in this file. Existing callers that pass a HostActivity keep compiling only if HostActivity is a FragmentActivity subclass, which is probably true but I should check. Nothing else in the class should use a HostActivity-only member on infoView. A test should build the holder from a plain FragmentActivity and confirm that infoView holds that same instance.